BannerCollectionView builds its rounded-corner shape through two classes with unclear names, b0g0 and c0g0, and helper calls named d and a. Nobody can tell from the code that this is the Material shape model. Other views in the package already use ShapeAppearanceModel directly. The banner should do the same, so its corner rounding reads clearly and matches the rest of the UI code.

Right now the constructor creates a b0g0, calls d with the radius_12 dimension, and calls a to get a c0g0. That result is passed to the ShapeableImageView's setShapeAppearanceModel, so these are plainly the builder and model types behind it. AggregatorProviderBrandView is moving to ShapeAppearanceModel.Builder with setAllCornerSizes and build. I'll use the same calls here and drop the b0g0 and c0g0 imports in favour of the Material import. The corner radius and the clipping of the loaded image should not change. I'm keeping the builder as a local so the existing comment about clipping still sits next to where the radius is set.

onLayout calls ViewLayouts.layoutAt to place the background view. That static helper now lives on PaintFactory, so the call site has to point there, with the same arguments in the same order. Before switching, I still need to check PaintFactory.layoutAt for its signature and argument meaning. A test should check that the banner's shape model has radius_12 on all four corners, and that the background ends up at the same bounds as before.